Saving from the add-collection screen, and from the other add/create/report screens, works by handing the Android Context into the view model's save call. The view model then presumably closes the activity itself. View models should not hold or act on a Context, because that ties them to the UI and makes them hard to test. I want saving to take no Context. The screen should still close once a save succeeds, with RESULT_OK set for the caller.

Right now AddCollectionView reads LocalContext.current during composition, because the FAB's onClick lambda is not composable. It then passes that context through addCollectionFabClick into viewModel.save(context). The view model therefore gets an Android Context and probably uses it to finish the screen, so the UI concern leaks into the model. The same pattern appears in the add-to-collection, custom pin, create post, report and gluten-free reason screens. They all need the same treatment so that none of the save calls take a Context any more.

My plan is to reverse the direction. The view model exposes a `saved` LiveData, and the view observes it with observeAsState(false). When it turns true, the view runs a LaunchedEffect(Unit) that casts the captured context to Activity, calls setResult(Activity.RESULT_OK) and finishes. I use LaunchedEffect instead of acting directly in composition because finishing an activity is a side effect, and recomposition must not repeat it. Keying on Unit inside the `if` means the effect runs once when the branch enters composition. A safe cast `as? Activity` keeps a non-Activity context, such as in previews, from crashing; in that case nothing happens. I keep LocalContext.current, since the effect now needs it, and I update the comment to say the closing effect is the consumer. I also need imports for Activity and LaunchedEffect. Other screens differ in small ways. The custom pin and report screens also show a toast before finishing. The gluten-free reason screen toasts and finishes without setting a result.

A test should check that save() no longer needs a Context. It should check that `saved` becomes true only after a successful save and stays false on failure. It should also check that the screen finishes with RESULT_OK once.